If the user leaves the splash screen before its wait ends, or the screen is recreated (for example on rotation), the old timer still fires and opens the next screen. This can open it twice. A splash that is gone should open nothing. Only the current one should move on.

Right now startTimer creates an anonymous CountDownTimer for 3000 ms and starts it. Its onFinish calls procedue, which probably starts LandingActivity and finishes the splash. Nothing holds a reference to that timer, so nothing can stop it. When the activity is destroyed early, its timer keeps running and still navigates. On a recreation, onCreate starts a second timer, so two launches can happen. I will keep the timer in a field and cancel it in onDestroy, after super.onDestroy, with a null check. The null check covers the case where startTimer never ran, probably because the permission path hasn't finished yet. I chose onDestroy over onPause or onStop because a splash that is only briefly paused should still carry on. Cancelling there also means recreation works: the new onCreate starts a fresh wait.

For the test, I will build a splash and take it through pause, stop and destroy. Then I set up a second splash, idle the main looper for three seconds, and check three things: the second splash starts LandingActivity, it is finishing, and a second getNextStartedActivity call returns null, so it started no other activity. That shows the destroyed splash and its timer opened nothing.